Two problems in the SIP phone manager need fixing. "Hang up all" only ends calls that are in an error state and leaves healthy active calls running, but it should end every active call. Separately, the incoming-call broadcast PendingIntent is implicit, and it should be delivered only to our own app.

Right now hangUpAll walks activeCalls.getAllCalls() but only acts on calls where call.hasError() is true. Those calls get moved into finishedCalls and passed to hangUpCall. Normal calls stay active, which contradicts the method's name. The fix is to drop the condition so every call goes through the same remove, record and hang-up sequence, followed by notifyCallCount as before. The loop iterates over whatever getAllCalls returns while removing from activeCalls, so I should check that it returns a copy. Otherwise this could fail now that every call gets removed. A test should start several calls, some healthy and some with errors, call hangUpAll, and assert that activeCalls is empty, that finishedCalls contains all of them, and that hangUpCall ran for each one.

The PendingIntent for "com.cyridor.driver.INCOMING_CALL" has only an action set, so it is implicit. Restricting it with setPackage(getContext().getPackageName()) keeps delivery inside our app, and the receiver setup stays as it is. Newer Android versions also restrict implicit intents in PendingIntents, which is probably why the flags branch exists.